The juice box list code uses confusing local and field names. A variable named exactly like its class, JuiceBoxAdapter, shadows the class name, and adapter references are called checkboxListener or colorsAdapter. Renaming them to say what they hold would make the delete and edit flows easier to read and maintain, with no change in behaviour.

In the edit toggle, each branch builds a new adapter and stores it in a local named JuiceBoxAdapter, the same as the class. After that declaration, the simple name JuiceBoxAdapter resolves to the local variable inside that scope, not the class, which makes the code misleading to read. The two delete listeners keep their adapter in a field called checkboxListener. The list loader calls its JuiceListAdapter colorsAdapter, and getView uses names such as datas, matomtextdet, textval and buttonDel. None of these names says what the thing is.

I'll rename them to adapter, entry, deleteButton, deleteIcon, arrowText and brandNameText, matching what the views display. This is a rename only, so the "yes"/"no" mode strings, the layout ids and the two-tap delete stay as they are. The listeners' adapter field is package-private, so I still need to check for other users of checkboxListener. It's enough to check that it compiles and to confirm that edit, delete and list loading behave exactly as before.